The advertising company order list misbehaves when paging and refreshing. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. When a later page comes back empty, the load-more spinner keeps spinning and the list never shows that there is no more data. After an order change, or when the date filter changes, the list reloads whatever page it was on, not the first page, so rows get duplicated or the wrong slice appears. Paging should stay consistent and the loading indicators should always stop.

In onLoadMore, `page` is incremented before the presenter call. `showOrderExportError` only shows a toast. So a failed load-more leaves `page` advanced and never stops the spinner. A failed first-page load also leaves the refresh indicator running. In the empty-response branch, `recyclerview.refreshComplete()` is called whether we were refreshing or loading more, so an empty later page leaves the load-more spinner running. The reload after an order change and the `advertisingRefresh(NameBox)` handler both send the current `page` to `getCompanyOrderList` or its sibling call. After paging, that page's rows are fetched again and appended to the existing list. On a date change, it fetches a middle page of the new date's data.

The fix keeps the existing pre-increment pattern and repairs its error path. In `showOrderExportError`, if `page > 1` I decrement it and call `loadMoreComplete`; otherwise I call `refreshComplete`. Both are null-guarded on `recyclerview`, since the error may arrive after the view is gone. I could move the increment into the success path instead, but that touches every success branch and the request parameters. Stepping back on error is smaller. For the empty case I branch on `page == 1`: refreshComplete for the first page, loadMoreComplete plus `setNoMore(true)` for later pages. Both reload paths set `page = 1` before requesting, so the existing clear-on-first-page logic replaces the rows. Probably that logic keys on page 1; I should confirm the non-empty branch clears `records` when `page == 1`.

One thing needs checking: whether a refresh resets the no-more flag, so that reaching the end once does not block paging after a pull-to-refresh or date change. Tests should cover these cases:
- a failed load-more, after which the next load-more requests the same page number;
- an empty later page, which stops the spinner and sets no-more;
- an order change or date event after paging, which requests page 1 and does not duplicate rows.